In the betting game screen, the tap handlers for the game grid and for the delete icon in the bet slip are written against listener types with unclear short names (g_2, e_2) and a callback named just a. This makes the code hard to read and depends on names that do not match the adapter library's documented API. The handlers should use the library's normal item-click and item-child-click listeners, with tile selection and bet deletion working exactly as they do now.

Today BettingGameFragment registers two anonymous listeners. The one on gameAdapter implements g.c.a.d.a.t.g_2 and overrides a(adapter, view, position). It decides put or remove from the tile's state before the toggle, calls refreshShop, then setCheck and notifyDataSetChanged. The one on shopAdapter implements g.c.a.d.a.t.e_2. It checks for R.id.iv_delete and removes the line from shopItems. Judging by the call sites, these types are the item-click and item-child-click listeners of BaseQuickAdapter, reached through unclear names. I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, overriding onItemClick and onItemChildClick, and keep the method bodies and their comments as they are. I am not writing a wrapper or a lambda. Keeping the anonymous classes keeps the change small and matches the explicit @Override style already used in the file.

The same substitution is needed everywhere g_2 or e_2 is used: FishFragment, HomeFragment, LotteryListFragment (two adapters), SupportFragment, LiveCasinoFragment, MatchsAdapter and PromotionListFragment. Other files may use them too, so I need to search the whole project. Parameter annotations such as @d_2 in LotteryListFragment stay as they are. The existing n.b.a.c_2 import stays. The new imports have to resolve, so the library version on the classpath needs checking. A manual or UI test should confirm that tapping a tile still adds or removes it from the slip in one step, and that the delete icon still removes the line.